The livestream events list row no longer builds against the current shared modules. Shared pieces it depends on have been moved or renamed: the offer restriction type, the number-joining helper, the image-loading and text-hiding view helpers, the status-label lookup, the dark icon colour scheme, and the purchase-action type on the livestream strategy. The button colour and image-error APIs have also changed shape. The row should compile against these current APIs. It must look and behave exactly as it does today: the same labels, button colours, placeholder images and click handlers for every purchase action.

The view holder binds a livestream item. It loads the artwork with a placeholder and an error drawable, both `ic_placeholder_5`. It shows or hides the artist name, city and status label, and applies button colours when the section style is the dark icon scheme. It then switches on `livestreamPurchaseMode` to set the action button's text and click listener. Buy now calls `onAttach`, subscribe calls `onBind`, the `NordaRoToWatch` case calls `onPause` and upgrade calls `onStop`. All of this goes through names that the shared modules have since renamed or moved, so the file no longer compiles.

The cause is a wider rename across the codebase. The view helpers `loadImage` and `setTextOrHide` are now imported from `app.util4`. `combine` is imported from `app.util5.DurationFormatter`, and `Restriction` from `app.offers`. The status label lookup is a top-level `getStatusLabel` in `livestream.watch.strategy` rather than a member of a `StatusLabels` object. `IconColorScheme.DarkIconColors` has become `IconColorScheme.Dark`. The purchase actions are now `LivestreamStrategy.StrategyAction.*`, which matches the `StrategyAction` values the default strategy returns: `BuyNow`, `SubscribeToWatch`, `UpgradePlanToWatch` and `NordaRoToWatch`. `DefaultButton` now exposes `buttonColorType` as a property, and the other view holders are switching from `setButtonColorType(...)` to assignment in the same way. The image loader's error-drawable parameter is now called `errorImage`.

I could add typealiases or deprecated forwarding shims in the shared modules and leave this file alone. The rest of the codebase, though, is migrating call sites directly: the exclusive-offer, action and livestream view holders all move to the property setter, and the livestream and show-item view holders move to the new helper packages. A compatibility layer would only keep the old names alive and spread confusion. So I update this file in place, changing names only and leaving logic untouched. The `when (style)` keeps its single dark branch, so other schemes still leave the buttons as they were. Each purchase-action branch keeps the same string resource and the same listener callback. The `Options` default for `sectionStyle` becomes `IconColorScheme.Dark()`, so the default still gets dark styling.

There are a few edge cases to watch. The purchase-action `when` is a statement, and `StrategyAction` also has a `None` value. I need to confirm the rest of that block still compiles and behaves the same when the action is `None`: the action button's visibility comes only from `data.canBuy`, and text and listener stay as they were. The named argument `errorImage` must land on the error slot and not on the placeholder. Since both use the same drawable a swap would go unnoticed visually, but I still want it correct. `getStatusLabel(data.status, resources)` should return the same text as the old object method. I will still check whether it can return null, because `setTextOrHide` needs to hide the label in that case as before.

Other call sites across the app probably still use the old names, such as `DarkIconColors`, `PurchaseMode` and `StatusLabels`. They need the same treatment, and I should search for them rather than assume they are all handled. The import of `combine` also deserves a check: it may be unused here now, and if so I drop it instead of moving it.

A test should pin the mapping from each `StrategyAction` value to its button text resource and listener callback. It should also check that the dark scheme sets `WhiteWithBlack` on watch and listen, and `TransparentWithWhiteAndBorder` on add-to-calendar. A default `Options()` should carry the dark scheme, and the status label text should follow `getStatusLabel`.